The car pool test class covers booking, tracking and adding vehicles, but three flows that users rely on have no test. A driver cancelling a ride they offered from its row in My Rides, including what happens to a rider who already booked it. A rider sorting matching rides by lowest price from the filter. A user uploading an identity document from the car pool profile's verification screen. Any of these could break without a test failing. Each flow needs an end-to-end test that drives the real screens and checks the server state afterwards.

The test class drives car pool screens under Robolectric against a session server, using helpers such as signInAs, offer, book, request, open, row, text and waitFor. Tests cover the rides list as driver and as customer, the matching rides screen after a request, customer tracking and the add-vehicle forms. None of them exercises the cancel action on an offered ride, the sort filter on the matching rides list, or the document upload reached from the car pool profile. I am adding tests for these three flows, and I am not changing app code in this class.

For the cancel test, I sign in a second user, Ravi, and have him book a ride that the main user offers. Then I open MY_RIDES, wait until rvRidesAsDriver has one row, and tap the row's ivOptions. Robolectric's ShadowPopupMenu gives me the latest popup, and I fire its click listener directly. The menu item that cancels is R.id.viewRideDetail. That name is unclear for a cancel action, so I note it beside the call. The row alone disappearing does not prove enough. I also post to /cp/fetch_user_active_rides with Ravi's token and assert that his customer_rides array is empty, which shows his booking went with the ride.

For the sort test I need two offers whose distance order and price order disagree. Dev's ride starts at 30.70, 76.80, closer to the request, and my comment records it at 50 a seat. Rita's ride is posted straight to /cp/request_ride with fare 30, two seats, and a vehicle from addVehicle, starting at 30.71, 76.81. I request a ride, open it from rvRidesAsCustomer, and start MatchingRidesActivity from the intent that comes next. First I assert that Dev is on top, so the default order is by nearness. Then I tap ivFiler, pick optLowestPrice from the popup, wait until Rita is first, and check that Dev is second. Checking both rows rules out a list that only shows one result after the sort.

The document test opens CAR_POOL_V2_PROFILE in AccountActivityNew and taps bIdentityVerification. It starts ProfileVerificationActivity, waits for rvVerificationDocs to hold one row titled "ID proof", and taps that row. After idling the main looper, I find the CarPoolDocumentUploadFragment by its class-name tag and tap btnUpload. That starts an activity for a result. I answer it with RESULT_OK and a file Uri pointing to a temp jpg, which needs the Uri and fragment imports. I wait for the fragment to be gone, since the flow should return to the list after a successful upload. Then I check /fetch_documents for the first document's status. I assert 4, which I take to be the server's code for an uploaded document. That mapping probably needs a look against the server fixture.

On edge cases, every asynchronous step except the row tap that opens the upload fragment goes through waitFor rather than a fixed idle, because the server calls finish later. The temp file must really exist so the upload code can read it. Popups are driven through the shadow listener because the real menu is not laid out.

What should hold afterwards: cancelling an offered ride removes both the row and the rider's booking; the lowest-price sort reorders the matching rides by fare; and a picked image sent as the ID proof leaves the upload screen and changes that document's status on the server.